In notes, a location span with a very long address can crash the editor when it is laid out. Breaking the text into wrapped lines overruns a fixed-size array once the text needs more lines than it holds. Long locations should wrap onto as many lines as they need, without a crash.

The span's line-breaking loop moves pos forward from start + 1, measures the text from start to pos with textPaint.measureText, and once the width is greater than canvasWidth it stores pos - 1 into lineBreaks[lineCount++] and restarts from there. Nothing checks lineCount against lineBreaks.length, so a location long enough to need more breaks than the array was sized for throws ArrayIndexOutOfBoundsException. How lineBreaks is first sized still needs a look, but any fixed size fails on a long enough string.

I'd rather grow the array than clamp lineCount and drop text: when it is full, double it with Arrays.copyOf and then write. Doubling keeps the copying cheap. draw() reads the same breaks and count, so it should still work as long as it uses lineCount and not lineBreaks.length; I need to confirm that. A test should lay out text far wider than the canvas across many lines and check that there is no exception and that every break is recorded in order.